The billing setup callback imports the billing client class only to read one response-code constant when deciding whether setup succeeded. That is the file's sole use of the class. The file should stop depending on it, and setup completion should behave exactly as it does now.

Today `onBillingSetupFinished` checks its argument and then calls `deferred.resumeWith` with the comparison of `billingResult.getResponseCode()` against `BillingClient.BillingResponseCode.OK`. After that it cancels the deferred. The comment above the check says setup counts as done only when the response code is OK. The `BillingClient` import exists only for that constant. `BillingResponseCode.OK` is an int constant with the value 0, so the compiler probably already inlines it. Comparing against 0 directly lets me drop the import and keeps the comparison the same. Adding a private named constant is another option, but the nearby comment already says the check means OK, so I don't think it is worth it.

Nothing else in the method changes. `resumeWith` still receives true only when the code is 0, and `cancel(null)` still follows. A test should confirm two things: a result with response code 0 resumes the deferred with true, and any non-zero code resumes it with false.